Every time NotificationActivity is created, it registers a notification-change listener with the DataManager singleton and never removes it. The singleton keeps a reference to each finished activity, so old instances are never freed and keep reloading their adapters on each change. When an activity goes away, its listener should stop receiving callbacks.

Right now, setup in onCreate calls DataManager.getInstance().registerOnNotificationChangedListener with an anonymous OnNotificationChangedListener. Its callback reloads mNotificationCursorAdapter when that adapter is not null. Nothing keeps a handle to that listener, so nothing can ever unregister it. Each rotation or reopen adds one more listener, and the singleton keeps the old activity alive through it. My fix is to store the listener in a field, mOnNotificationChangedListener, at the moment it is registered. Then onDestroy can pass that same instance to DataManager's unregisterOnNotificationChangedListener before calling super.

I am not unregistering in onPause, because the activity probably should keep its list current while it is in the background. Tying removal to onDestroy mirrors the single registration in onCreate. If onDestroy runs before setup has assigned the field, unregister receives null, so I still need to check how DataManager handles that. The same leak exists in the ES, harmonics, compressor and chiller activities and in NotificationsFragment (there in onDestroyView), so those get the same treatment. A test should check that after the activity is destroyed, a notification change no longer reaches it, and that recreating the activity leaves only one listener registered.